FoodActivity has a few misleading names that make it harder to read. The method that rebuilds the page on every resume is called as if it handled a "date", and its comment says the same, though it assembles the food's data and note content. The image-sharing helper takes a File but calls the parameter "uri", which is easily confused with the Uri it builds. Please rename these for clarity without changing behaviour.

In onResume the activity calls loadDate(), which creates a NoteDataUtils, fetches the note content by food.getId(), food.getCatelogId() and the cache dir, then builds an HTML list item with the asset image path and title. Nothing in it deals with a date. "Date" looks like a typo for "data", and the "//concat date" comment repeats it. I'll rename the method to loadData and fix the comment. The method is private, so only callers in this class need updating. onResume is the one shown, but I still need to check the rest of the class for other calls. I'm leaving the misspelled getCatelogId alone because it belongs to the food model's API, and renaming it would spread into other files.

In shareImage the parameter is a File named uri, while the body declares a real Uri called imageUri. So uri.getAbsolutePath() and Uri.fromFile(uri) read as if a Uri were being turned into a file. Renaming the parameter to file fixes that. Every use is inside the method: insertImage on the N-and-above path, getName, and the pre-N Uri.fromFile branch. Logic, branches and error handling stay as they are. There's no behaviour change to test, so a clean compile plus a quick check that the page still loads on resume and sharing still works is enough.